The circle list's error listener still talks to the networking library, the database helper and the pull-to-refresh view through unreadable single-letter names such as t.a_2, y, com.b.a.a_2, a(...), b(...) and e(). Other listeners in the app are moving to the libraries' real public names, and this one has to follow without any change in behaviour. Today it is hard to tell what the code does or which library call is meant. When a first-page load fails, the cached first page should still show as before.

Right now ListErrorListener implements t.a_2, and its callback is a(y). It reports the error to CircleListFragment. If posts is null or empty, it opens the database through com.b.a.a_2.a(PDApplication.appContext) and reads the CacheEntry keyed "circle_list_fragment" with b(...). It parses the value as a JSONArray and hands it to addPosts. Both the database exception (com.b.a.a.c.b) and JSONException are only printed. After that it decrements page, hides loading, ends the refresh with e() and clears loading last. These names map onto Volley's Response.ErrorListener and VolleyError, xUtils' DbUtils.create and findById, DbException, and the pull-to-refresh onRefreshComplete.

I'm renaming in place, not adding a shared error-handling base. The sibling listeners (the question, doctor and online-doctor listeners, MyCreatedErrorListener) get the same treatment, and each one's cache and visibility logic differs enough that merging them would risk changing behaviour. The order has to stay exactly as it is: loading is cleared after the refresh view completes, so onListScroll can't start a new load mid-cleanup. The page decrement still runs whether or not the cache read succeeds. The fully qualified xUtils names can stay inline, the way MyCreatedErrorListener does it.

This only compiles if CircleListFragment's refreshView exposes onRefreshComplete and ListResponseListener moves to Response.Listener in the same pass. Any other code that still refers to the old names probably needs a look. A test should check that an error with an empty list shows the cached posts. It should also check that a missing cache entry or bad JSON leaves the list empty, and that page drops by one and loading ends up false in every case.